The junk-group row holder no longer compiles against the current layout binding and animation view API. G1JunkGroupItemBinding now exposes the divider, size label, arrow and check views under different names. The loading animation view's play and cancel calls are still made through short, unclear method names. The wanted outcome is a group row that looks and behaves exactly as before: the same divider click, check-state tag, visibility rules and loading animation. It should reference the renamed binding fields and the readable animation methods, so the module builds again.

GroupViewHolder currently wires a click on binding.divider in its init. During bind it reads countText, arrowIcon and checkIcon from the binding. It tags the divider with group.selectState and drives animLoadView through d() and i(). The loading path and the visible-arrow path both call d(). The hidden-arrow path calls i() alongside hideView. So d() is evidently the start and i() the stop, and I map them to playAnimation() and cancelAnimation(). The same renaming is happening in other adapters that use other layouts. ActionDispatcher now uses checkImage, and a music-list binder moves to playAnimation/cancelAnimation. So this file just has to follow the binding's field names.

The fix is a straight rename and nothing else. The divider becomes dividerView, countText reads labelText, arrowIcon reads arrowImage, and checkIcon reads checkImage. I keep the local variable names (countText, arrowIcon, checkIcon) so the rest of the bind logic stays untouched. That includes the empty-and-disabled branch, the arrow drawable level, and the itemView click gating. Renaming the locals too would only widen the change without any benefit. I should not add wrappers or aliases on the binding either. Generated bindings follow the layout ids, so matching them directly is the only durable option.

For edge cases, the arrowDrawable may still be null when the resource isn't a LevelListDrawable. The new field names don't change that path. The divider tag must still carry selectState, because click handling probably reads it back, and that reader still needs a look. A test should bind a loading group, a group with isArrowVisible, and one without it. It should then check that the animation plays or cancels accordingly, that statusIcon and countText visibility matches, and that dividerView's tag equals selectState.